The search tests check navigation and which program gets opened, but not the visible text. They never confirm that the search screen shows its "Texto a buscar" hint or that a result row shows the program's description. Both should be asserted so that text a user depends on to search is covered.

Right now the search test waits for SearchScreen_, checks that autocomplete loads, and finds "Radio Nacional". It then types "mananas", waits for SearchResultScreen_ to list "Las mañanas", and opens the detail to check id 4001. A regression that dropped the "Texto a buscar" hint or the result's subtitle would pass unnoticed. The sibling tests are being moved the same way, toward finding things by visible text instead of view ids or visibility. Examples are the Contactar and policy links, "Escuchado", the wifi note, and the same hint on ProgramDetailSearchScreen_. I follow that pattern rather than checking view ids.

I add two host.find checks. One asserts "Texto a buscar" on the search screen. The other asserts that the description's opening sentence "Las mañanas de RNE, con Íñigo Alfonso." is present once results have loaded. Both go through the existing host.find lookup, and I put the second after the until wait so the check does not race the results. The expected string has to match exactly, including the accents and the final period. The other changes suggest description text is being reformatted, so that exact form still needs checking against the fixture.